The policy store, like the policy client, instrumentation DAO and event dispatcher, still writes its diagnostics through the CSP module's own internal logger. That leaves these messages apart from the shared debug logging used elsewhere, so they cannot be controlled or filtered in the same way as other debug output. Every log call in the policy store should go through the shared debug logging facility. Level, tag and message text should stay the same, and storage, retrieval, expiry and error handling must behave exactly as they do now.

The store imports com.zenrivio.csp.internal.base.logging.Logger and calls Logger.warn and Logger.debug with the class's logTag and a message. This happens on every failure path: the database fails to open, exceptions come up in get and store, a stored policy document fails to load, the app ID is empty, and a policy has expired. It also happens for a few debug traces, such as the current and last-retrieval times, the params found for an appid, and each appId added while the IDs are listed. None of these calls affects control flow. They only report, whether before an early return, inside a catch, or along the normal path.

The need is consolidation, not a fault in the store itself. Diagnostics from this package run through a logger that belongs to the CSP base layer, while the shared com.zenrivio.debug.DebugLog is what the rest of the codebase is meant to use. The same move is going on in PolicyClient, InstrumentationDao and EventDispatcher, so this class should follow the same pattern and not be left as a holdout.

I'll swap the import and change each call site to the DebugLog method of the same level, warn to warn and debug to debug, keeping the tag and the exact string, String.format calls included. I considered keeping Logger as a thin shim that forwards to DebugLog, since that would leave this file untouched. But that keeps two names for one thing and hides which facility is really in use. Calling DebugLog directly makes the dependency visible. I'll leave any decision about deleting Logger to whoever checks its remaining callers.

The edge cases are mostly about the signatures. I have to confirm that DebugLog offers warn, debug, error and info taking (String, String) with the same meaning. The sibling files use debug, error and info, and this file uses warn and debug. If DebugLog reads the level differently or drops debug output in some builds, that is the point of the move, but it should be deliberate. Nothing else may shift. The finally blocks that release the database and unlock the lock stay as they are. The cursor close in the params lookup stays put. The expiry check still flags a policy when currTime is greater than or equal to retrievedTime plus getPolicyExpiry(), and it still returns the entry.

Beyond this file, the module that holds this class has to depend on the one that provides com.zenrivio.debug. That probably needs checking in the build configuration. I also need to search the project for any remaining import of the old Logger, so the migration isn't left half done. Files not in my immediate set may still use it.

A test should pin down that behavior did not change. A database that fails to open in get still returns the empty policy entry and releases the database. A stored policy whose retrieval time plus expiry is at or before now comes back with getUpdated() true, and one just short of that comes back false. An empty appId in the store returns false. An empty appId in the params lookup returns null without opening the database. A params value that fails to parse still gives null. If DebugLog can be captured in tests, and it probably can be redirected somehow, it is worth checking that the expired-policy path still emits the warning "Policy for app %s has expired" under logTag at warn level. That guards against a level being mapped wrong during the swap.